Analytics records that are cached while an upload is still in flight get lost. When the server accepts a batch, the whole stored cache is wiped, including records saved after that batch was sent. Only the records the server actually received should be dropped, so events recorded mid-upload survive and go out in a later upload.

Today the success callback `finishHttpConnection()` simply clears "all_data" in preferences. If the app resumes and pauses again while a batch is on the wire, the new firstlaunch/appclick records land in the cache and are then erased when the earlier request returns 2xx. The callback has no idea what was sent, so it can't do better. I'll have `HttpHandler` pass `mJson` back through `HttpListener.finishHttpConnection(String)`. The listener then removes from "all_data" only the entries matching the sent array, one removal per sent entry, so duplicates cached later are kept. This is safer than tracking a count or index, because the cache can be rewritten by the error path.

The removal has to hold `mObject`, as the error path does. `addDataToMemory` should take that lock too. If the stored string can't be parsed, the cache is left alone rather than dropped. On error I'll also clear the in-memory list after persisting, probably so records aren't saved twice; how `clearMemoryData` is used elsewhere still needs a look. The test holds the server response with a latch, caches new events during the upload, releases the latch, and asserts that only firstlaunch and appclick remain cached.